The maintenance screen's retry countdown keeps ticking once it hits zero, and it keeps running after the fragment's view is gone. After a failed check the timer should count down again from a fresh value, and no ticks should outlive the view.

Today the runnable in initCountDown decrements currentCount, updates the timer and reposts itself every 1000 ms. When the count reaches zero it calls nextTry() and reposts anyway, so ticks never stop. A failed reachability check just resets the count while the same loop runs on. Nothing clears the handler when the view goes away, so the runnable can still call setTimer after onDestroyView. Probably that touches a dead binding, and a check can fire on a screen nobody sees.

I'll set isCountingDown to false at zero and drop the repost, so the loop ends. A failed check then starts a new countdown through initCountDown. That relies on the guard around isCountingDown, which I still need to check, so that it posts a fresh runnable. I'll also add onDestroyView to clear isCountingDown and remove all handler callbacks before calling super. A test should pin down that no callbacks are left after the view is destroyed, that ticks stop at zero, and that a failed retry restarts the countdown at the doubled value.